The test helper in InfoTest that brings up the LocationService calls onCreate and then onStartCommand straight after. On a device, the start arguments are handled as a separate main-looper message queued behind creation. Any work that onCreate itself posts, such as beginning a location fix, then runs after the start command. The test should reproduce that real ordering, so that ordering-dependent behaviour in the service is exercised the way it happens on a device.

Right now the helper awaits the started intent, checks its action is com.ksb.service.LocationService, and then chains create().startCommand(0, 1) on the Robolectric controller. That makes onStartCommand run synchronously right after onCreate, before anything onCreate posted to the main looper. On Android the system delivers create and start as separate messages, so the start's arguments already sit in the queue ahead of whatever fix onCreate kicks off. In the test, the posted fix and the start command therefore run in the wrong relative order.

I'll build the ServiceController first and post a Runnable to a Handler on Looper.getMainLooper() that calls service.get().onStartCommand(started[0], 0, 1). Only then do I call create(). The start is then queued before anything onCreate posts, and it runs when the looper is next drained. I'm not calling controller.startCommand inside the Runnable; invoking onStartCommand directly keeps it a plain queued message. I expect callers probably already idle the main looper after this helper, but that needs a look, because the start command no longer runs inside the helper itself. A test should pin down that the service has its start arguments by the time the first fix is handled.